The devices fragment carries dead code and names that mislead. In initView, the UI language is looked up from the configuration and then never used. A contain_up flag in the mode-change path is computed and then ignored. Several locals and parameters describe the wrong thing: Wi-Fi devices are held in variables called bleDevice, the timer toggles are named monday/tuesday/wednesday, and a scheduler request is called stringRequest. This makes the code hard to read and review. The wanted result is a cleanup with no change in behaviour: remove the unused pieces and give names that say what each value is.

Reading the fragment, initView computes a language string. On API 24 and up it takes it from the first entry of the configuration's LocaleList, and below that from the deprecated locale field. Nothing in the method reads that string afterwards. The mode-change branch is similar: it sets contain_up when the group's head child is a BLOOM, then puts "mode" into cmdMap and writes to every child without ever checking the flag. Both blocks are leftovers. Deleting them changes no output, apart from a configuration lookup that no longer runs. Once they are gone, the Build, LocaleList and Locale imports are unused in this file, so they go too.

The naming problems are in several places. Every temperature and compensation loop keeps device.device, a GizWifiDevice, in a local called bleDevice, which suggests Bluetooth when this is the Gizwits Wi-Fi SDK. I will call it wifiDevice in all of those loops: the comfort/eco handler, the eco-only handler, and each branch of the compensation chain (Flam, Vanne, Inea, Glow, Onyx, GlowSimple, ROCKET, BLOOM). Each branch keeps its own key ("temp_com", "TEMP_COM" or "com_temp") and its own scaling, so only the variable name changes. In reorderItem and groupIn, draggingGroup becomes movedGroup. The per-device loop variable draggingDevice stays as it is, because it really is the device being dropped into the centre group.

The listener callbacks need matching renames. The enableTiming parameters monday, tuesday and wednesday are passed straight to the TimerHelper constructor. Renaming them isOn, isDerog and isBoost describes the flags better. The demo fragment's implementation of the same callback gets the same names, and there isProg follows isOn. setBoost takes a derog_mode int that is handed to boostPopupWindow.setInfo, and it becomes mode, the name the demo fragment will also use. These are parameter names only. Java does not bind overrides by parameter name, so the interface contract and the values passed at each call site stay the same. Only the positions of the arguments matter, and they do not move.

In getScheduler, stringRequest is actually a JsonArrayRequest, so I will call it request. Inside onResponse there is also a final Scheduler finalScheduler copy of scheduler that is used only for a null/enabled check. That copy is the pattern for capturing a non-final local in an anonymous class, but this check runs in the same scope, so reading scheduler directly compiles and behaves the same. Before relying on that, I should look at the surrounding lines to make sure nothing further down in that response handler captures finalScheduler inside a nested class. If something does, the copy has to stay.

The companion adapter gets a small tidy-up in the same spirit. It drops an unused Handler field and TAG, fixes the concertView typo, and renames the alias dialog builder so the dialog parameter inside onClick no longer shadows it. The demo fragment's Socket loop variable called flam also gets a proper name.

There is no new behaviour to test, so the check is that nothing moved. The mode command still reaches every child. The temperature writes still carry the same keys and scaled values with Constants.SN_TEMP. Reordering a group still rewrites remarks and repositions it in GROUP_LIST. The timer and boost callbacks still forward their arguments in the same order. A build with unused-variable warnings enabled should come out cleaner, and a quick run through drag, temperature and timer flows on a device list should match current behaviour.